The chat job tests do not cover what happens when the chat connection drops because another device has signed in on the same account. The app's receiver registered for the "cn.obvonix.android.civilizedcommunity" broadcast is expected to react to disconnects, but nothing tests the path from the IM service's disconnect callback to an open chat screen. I want a test that records today's outcome for code 206: what the user sees, whether the chat screen stays, and whether the sign-in stays. Any later change to this path should then show up in the tests as a deliberate choice.

Today a disconnect reaches the app through `IMService.onDisconnected`. From there it is passed on to the receiver registered for the "cn.obvonix.android.civilizedcommunity" action, which should be `IMReceiver`. As I understand it, that receiver has no branch for codes 206 and 207. So when another device signs in, no dialog appears, the open `ChatActivity` keeps running, and `CommunityUtils.isLoggedIn()` still returns true. Whether that is the right outcome is a separate question. The test only makes the current outcome explicit, so whoever changes the handling has to update it on purpose.

I want to drive the whole path, not fire a broadcast by hand, because the hand-made version would skip the service's own forwarding. So I build `IMService` with a `ServiceController`, call `onDisconnected(206)` and watch the real chat screen. An assertion about "nothing happened" proves little if nothing is listening. So I first assert that the first receiver Robolectric reports for that intent is an `IMReceiver`. Without that check, the test would still pass if the receiver were never registered.

The service may post its notice from another thread, so I add a short sleep before idling the main looper. That sleep is a guess, not a guarantee. Then I check three things: `ShadowDialog.getLatestDialog()` returns null, the activity is not finishing, and the user is still logged in. The setup mirrors the other tests in this class. It logs in as "guid-1" and opens a one-to-one chat with "guid-2" using chatType 1. The dialog check relies on the shadow's last dialog being reset between tests, which I believe Robolectric does.

Afterwards I destroy the service, take the chat activity through pause, stop and destroy, and log out. That way the signed-in client state does not leak into the other tests in this class. The test needs the `ShadowDialog`, `ServiceController`, `IMReceiver`, `CommunityUtils` and `IMService` imports, plus static `assertFalse` and `assertNull`. I name 206/207 in the test's doc comment so the reason for the outcome is clear.